Analytics and navigation helpers name their origin argument "source" in some places. In the analytics logging call the exception argument is also called "error". These names are vague and clash with other meanings of "source" and "error". The wish is for parameter names that clearly say they describe the event's origin and the JSON exception being logged, used the same way across all call sites.

Today the bottom sheet opens the working-time add screen through factory methods that take the attendance or absence categories, a start and end calendar, and a named argument `source = "timeline"`. The validation dialog view model calls `analyticsService.logJsonException` with `error = error` and `source = ...JsonExceptionEventSource...`. "source" is ambiguous: it could be read as a data source or a sync source. "error" does not say that only JSON exceptions are expected.

I am renaming the parameters to `eventSource` and `jsonException` where they are declared, probably in `WorkingTimeAddFragment`'s factory methods and in `AnalyticsService`. Because callers pass these by name, every caller breaks at compile time until it is updated. That makes the compiler a reliable check that no caller is missed. Both factory calls in this bottom sheet need the new name. The string value "timeline" stays the same, so logged analytics data does not change. No behaviour changes, so a test only needs to show that the event still records "timeline" as its origin.